On the MiniPDV M10, a completed card sale neither registers the credit with the backend nor prints its ticket. A failure to register the credit is only logged, so the kiosk's client never learns that the sale was not honoured. Backend responses to our GET and POST calls also fail to parse, and an empty POST response crashes instead of being reported. The M10, and pinpad-only kiosks, should register the credit after a sale. Every failure to do so should reach the client as an ERROR "Falha ao registrar o crédito". An empty POST answer should be logged with its status code.

Today `onTransactionCompleted` returns straight away when `model` equals "MiniPDV M10". That is backwards. The M10 has the open printer the ticket should come out of, so it is exactly the model that should go on. The guard should return only when the device is neither an M10 nor configured `isPinpadOnly()`. Both of those cases then continue into the existing branches. In both branches the whole registration sits in a try whose catch only calls `printStackTrace`. I'll have each catch also call `updateTextView("ERROR", "Falha ao registrar o crédito")`, so the client sees the failure. The catch is the one place that covers an unreachable backend as well as a bad answer.

The response handlers build a `JSONObject` from `response.body().toString()`. The body is typed `Object`, so the converter probably hands back a map. Its `toString` is not JSON, and parsing it throws. Re-serialising the body with `new Gson().toJson(...)` gives real JSON without changing the Retrofit interface to typed models, which would touch far more code. In the POST callback the body can also be null, apparently even with a success code, for example when the backend sends no content. I'll check for null first, log `POST_ERROR` with "Status code: " plus `response.code()`, and return.

Tests should pin these down. A debit sale on an M10 should buy the credit and print the ticket. With the backend stopped, a debit on the M10 should produce the ERROR message, and so should a credit once `pinpad_only` is set. An ESP32 credit for an unknown identifier should leave a `POST_ERROR` log carrying the status code. The test support needs a way to take the backend down and bring it back without losing its data folder.